Touch positions lose precision before they reach scripts. Every queued touch is cut to whole screen pixels, and then scaled and offset again into game pixels. With a fractional zoom or centring offset, a tap can come out one game pixel off. That shifts the coordinates handlers see and can miss a hit near an element's edge. Touches should map to the game point under the finger, truncated to game pixels only once.

At present, when a MotionEvent comes in, TouchObject casts getX and getY to int and queues {action, x, y} in an int array. Later, UpdateTouch subtracts globalOffsetX/Y, divides by globalZoom, and casts to int again. So the rounding happens twice: once in screen space and once in game space. With a non-integer zoom, the first cast can push the value across a game-pixel boundary. I could try to make up for that at the conversion step, but that would be guesswork. The simpler cause to remove is the early cast, so I'll store the event as a float array. Action codes are small ints, so they fit exactly in a float. Any comparison against MotionEvent.ACTION_* values, including the MOVE-coalescing check, still needs a look so it compares cleanly against a float element.

The conversion in UpdateTouch stays as it is, with a single int truncation after removing the offset and zoom. Nothing outside the class should care, because the queue is private. A test should send a MotionEvent at the exact screen point for a given game point, computed as x times globalZoom plus globalOffsetX, and check that the handler reports that same game x and y. It should also check hits right on element boundaries at a fractional zoom.